The codec test suite includes a case that round-trips plain values (booleans, numbers, strings, nested lists and maps, a 70,000-element list) through the generated Pigeon codec. That only re-checks Flutter's standard encoding, not ours. The suite should cover just the plugin's own custom types.

The test standardValuesRoundTripWithTheirTypes encodes a mix of standard values through TrackerFlutter.FlutterTrackerApi.getCodec() and checks two things. Equality is preserved, and the types stay exact: Int stays Int, 1L shl 40 stays Long, lists come back as ArrayList. Nothing in it touches a type the plugin defines. It pins down what the underlying standard codec already guarantees, and the 70,000-element list probably makes it the heaviest case here for little gain. customTypesRoundTripInsideListsAndObjects already covers our own encoding, including custom values nested in lists and objects, so that is the one worth keeping.

I will drop the standard-values case and the assertTrue import, which nothing else in this file uses. assertEquals and the roundTrip helper stay because the custom-type test relies on them. Alongside this, the plugin test's setup is being tidied: its own client config, and a tearDown that resets the tracker clock. The codec suite just loses the redundant case.